In the comic list, the series, author and file-extension labels can go missing for items that do have those values. Once a row shows an item without one of these values, that label stays hidden when the row is later reused for an item that has it. Each label should show whenever its item has a non-empty value and hide only when it does not.

ComicViewHolder is a RecyclerView view holder, so one instance is rebound to many items as the list scrolls. The bind methods for series, author and extension set the text when the value is non-empty and set the view to GONE otherwise. Nothing ever sets it back to VISIBLE. So after a holder binds an item with an empty series, author or extension, that view stays GONE for every later item bound to the holder, even though setText still runs. That is the classic recycled-view state leak.

The fix is to make each positive branch also set the view to View.VISIBLE, so every bind sets visibility either way and no earlier bind can leak through. I keep the existing null checks on seriesText, authorText and extensionText, since those views are probably optional in some layouts. I could reset visibility in a common place before binding instead, but putting it in each branch keeps every method self-contained and correct wherever it is called from. A test should bind a holder with an empty value, then rebind it with a non-empty one, and check that each of the three views is visible with the new text. It should also check the reverse case still hides the view.